The private helper in IMyCollectActivity2 that sets up its broadcast receiver is spelled "registerBoradcastReceiver". The same misspelling appears in many other activities and fragments. The name should be spelled correctly everywhere so the code reads cleanly and the helper is easy to search for.

In IMyCollectActivity2, initData creates the Mybroad receiver and then calls registerBoradcastReceiver. That helper builds an IntentFilter for the "com.solriza.android.nearbaraction.topic" action and registers the receiver with it. The only problem is the transposed letters in the name. The same helper, with the same misspelling, exists in IMyCollectActivity, MeFragment, IMyMoneyActivity, MeInfoActivity, IMyCanYuHuaTiActivity, BianJiActivity, FindListActivity, IMyCanyuPartyActivity, IMyTopicActivity and OneLoginActivity. I am renaming it in all of them together so the spelling stays consistent across the codebase.

Each method is declared and called inside its own class, so a rename only has to update the declaration and the single call site in each file. The method is private in most classes. In BianJiActivity it is public, so I still need to check whether anything outside that class calls it by the old name. Behavior does not change: the same filter actions are registered in the same places. The only check needed is that the project compiles with no references left to the old name.